The table mappers that turn server JSON into database rows do not agree on their dependencies. CaptureMapper, for example, builds on its own mapping interface and its own query classes, while sibling mappers use different packages for the same ideas. This makes them hard to plug into one sync pipeline and hard to maintain. Every mapper, CaptureMapper included, should work against one shared set of sync row and reader types and the RxJava mapping function. Stored values must not change: absent capture geometry numbers must still be stored as null, not zero.

Today CaptureMapper implements MapFunction and takes ContentValuesBuilder, JsonObjectReader and TableChange from the query package. It writes into the builder through the maps named longValues, doubleValues and intValues. It copies the id and catalog_id as longs, and it stores the translated name, with the returned value kept as the description. The nine camera fields, from focal_length through rotation_z, are read with getDoubleOrNull so that missing numbers stay null. The translated position goes into the int map, and the mapper returns a TableChange for server_captures.

The underlying problem is that each mapper grew against a different copy of the same plumbing. FurnitureVariantMapper uses functions and query, OptionMapper uses storage and an interface with the unclear name cf.n_2, and PartCategoryMapper uses app.datalayer.records. The app.sync package already holds a ContentValuesBuilder, JsonObjectReader and TableChange, and RxJava's Function already matches the shape of apply(Object) returning Object. I will move every mapper onto those rather than keep a project-specific MapFunction alive. Keeping it would only add a thin wrapper that every pipeline stage has to adapt.

The app.sync builder names its maps longs, doubles and integers, so every map put in this file has to be renamed. The app.sync reader does not offer getDoubleOrNull. Its getDouble is what OptionMapper already uses for its doubles, and PartCategoryMapper will switch from getLongOrNull to getLong for a parent_id that must stay nullable. That points to the app.sync getters probably returning boxed values and null for missing keys. I still need to confirm this in JsonObjectReader before relying on it. If getDouble turned absent numbers into 0.0, every capture lacking rotation or sensor data would silently gain a zero pose. The comment above those lines names getDoubleOrNull, so it should be reworded to fit whatever getter is used, so that it does not mislead.

The other mappers need the same treatment. FurnitureVariantMapper also swaps its null-check helper for Kotlin's Intrinsics. OptionMapper gets the renamed maps. PartCategoryMapper changes getStringOrDefault to the two-argument getString. Anything that still references MapFunction, or the old query, storage or datalayer record classes, needs a look so that nothing depends on the dropped types. The position value still comes from usedItemData.getPosition() and goes in through Integer.valueOf, which only needs the renamed integers map.

A test should feed CaptureMapper a JSON capture with all fields present and check the resulting server_captures row. It should check that _id, catalog_id, name, description, every double and position land under the same column names as before. A second case should omit some or all of the geometry fields and assert that those columns hold null rather than 0.0. That pins down the behaviour most at risk from the getter change. A similar null case for parent_id in PartCategoryMapper would cover the same concern there.